The event screen misbehaves in three ways. A nested action's value is lost instead of resolved. After the view is recreated, new subscriptions stop working. A failure while loading data leaves the stream hanging with no error. All three should resolve, keep working, or fail properly.

In the action-value lookup, the else branch calls getActionValue(from22) but discards the result. It also recurses on from22 rather than on v, so a nested value never reaches the caller. I'll make it recurse on v and return what that call yields. In onDestroyView, the fragment calls dispose() on disposables. Once disposed, that container probably rejects anything added later. So when the view comes back, fresh subscriptions are killed at once. I'll drop that block and leave the cleanup to whatever else handles the disposables' lifetime, which still needs checking so nothing leaks.

In the emitter-based loader, the catch block swallows the exception, so subscribers never get onError and wait forever. I'll call emitter.tryOnError(e), which also tolerates an already-disposed emitter. Tests should cover three things: a nested action value resolves, subscriptions work after the view is recreated, and a thrown exception reaches the subscriber as an error.